In the favorite-code picker, typing a search text that contains regex special characters in an invalid arrangement, such as an unmatched "(" or "[", breaks the search. Such text should instead be matched literally, while valid regular expressions keep working as they do today.

Right now setSearchText simply wraps the user's text as ".*" + searchText + ".*" and stores it in searchString. That string is probably used later with String.matches or a compiled Pattern when filtering the favorite codes. If the user types something like "a(b" or "[x", the pattern is malformed and compiling it throws PatternSyntaxException. That probably escapes as an error or leaves the filter broken, instead of just finding codes that contain those characters.

The documented intent is that the search text is a regular expression, so I don't want to quote everything. Power users may rely on alternation or character classes. Instead I'll try compiling the wrapped string once in the setter. If it fails, I rebuild it with Pattern.quote around the raw text, keeping the ".*" wrapping. Doing this in the setter means the consumers of searchString need no change. Tests should cover three cases: a valid regex still filters as a regex, an unbalanced bracket matches codes containing it literally, and plain text behaves as before.